The evaluate-status requests fired from the face-to-face detail screen's message handler, for message cases 2 and 3, go through the order-action helper. That mixes evaluation concerns into order actions. Evaluation requests should be owned by a dedicated evaluate-focused helper on the activity, so each helper keeps a single responsibility.

Right now, cases 2 and 3 of FaceDetailMessageHandler set activity.evaluateType (1 for case 2, 0 for case 3). They then call requestByStatus on activity.orderActionHelper, passing the activity, the evaluate type and activity.orderId. The request is really about evaluation, not about an order action. So I want these calls to go through the activity's evaluate helper. It keeps the same requestByStatus signature, so in the handler the change is only the receiver and the arguments stay identical. The ordering matters and has to stay: evaluateType must be stored before the call so later code sees the updated value.

Outside the handler, the activity probably needs an evaluateHelper field, and requestByStatus has to move or be delegated into that helper. I'll need to check whether orderActionHelper still has other callers before trimming it. A test should check that messages 2 and 3 reach evaluateHelper with evaluateType 1 and 0 respectively and the current orderId.